Shared-preference files are opened with a bare 0 for the mode, and SDK checks compare against raw numbers such as 16, 17 and 11. This makes the intent hard to read. The code and tests should say the mode and the API levels by name, with no change in behaviour.

The test class opens the "rate_app" preferences with getSharedPreferences("rate_app", 0), in the same way that AppRater opens them in getcount, getcountry, getdata, putdata and app_launched. The 0 is the value of Context.MODE_PRIVATE, so the file and mode stay the same. Only readability improves. I'm changing the test too, so that it matches what AppRater uses and it is clear that the test reads the same private file the app writes. That means this test class needs an import of android.content.Context. HomeListTest also needs it, since it reads launch_count.

The "pop" preferences in utls and PopupTest get the same change. So do the SDK checks in PlayerPopUp16: 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and 11 becomes HONEYCOMB. The < and <= comparisons stay exactly as they are, so each branch is taken under the same conditions as before. No new test is needed. The existing assertions on launch_count and on the saved popup geometry must still pass unchanged.